When a server sends a WebSocket frame whose 64-bit length is between 2^31 and 2^32 − 1, the client accepts it and the length overflows int. Such frames should be rejected as invalid so the connection drops and the client reconnects, failing pending calls cleanly.

For the 127 length form, SyncTransport checks that the top four bytes of the 64-bit length are zero and then builds len from bytes pos+4 through pos+7 with shifts into an int. If the high bit of hdr[pos + 4] is set, the shift by 24 makes len negative. The comment says lengths of 2^32 or more are refused, but the value only fits in an int below 2^31. What a negative len does further on probably needs a look, but it cannot be a valid message length. The fix is to also reject the frame when hdr[pos + 4] is negative as a signed byte. That throws the same "WebSocket message length invalid" IOException, and I will correct the comment to say 2^31.

I prefer the signed-byte test over computing a long and comparing it. It fits the existing OR check and leaves the decode unchanged. A test should use a fake server that completes the upgrade and sends a binary frame with a 2^31 length. It should check that the pending sync call fails with "connection lost" and that the client then connects again.